Several tournament screens leave out or lose information. A tournament's page does not show how many draws a player may enter at most. A match row in the halls list that has no court yet does not say when it is scheduled. The participants of a tournament can miss a registration when the server sends only the ids of that registration's draws. This happens, for example, in a member's favourite tournament. Players need all three to plan their day, so the screens should show them. The events tests should check them against the richer server data.

The tournament page already shows the halls, the registration state and the reviews, but not the maximum number of draws a player may enter. The price list mentions "2 tableaux", so the figure probably exists in the event data. I want the guest test on the Rennes winter tournament to see "Tableaux maximum : 2" next to "Salles (1)", "Non inscrit" and "Avis (0)". In the halls list, a row for a match not yet on a court reads "N° 20 - Double mixte contre Dubois/Lefebvre" and stops there. It should go on with "prévu à 15:00", so the scheduled time is the part the test pins down.

The participants gap is the subtler one. The participants screen probably groups a registration's players by draw by matching full draw objects. A registration that carries only its draws' ids then falls into no tab. The fix has to resolve the ids against the event's draws instead of dropping the registration. I would rather do that where the registrations are parsed than special-case the favourites path. A registration can come in either shape whatever route leads to it. To cover it, the participants test restarts the server and signs in as member 00413001. It opens "Open de Saint-Malo" from the events list and checks that the first tab lists "BERNARD Hugo" once the pager's adapter is set. That wait on the adapter matters because the pages load after the request returns.

The mock server now holds more tournaments: the dashboard and push tests mention the Saint-Malo Remparts tournament, and the club test shows a "Senior" category. Some events tests quietly assumed Julie's list was short. The Nantes favourite test now types "nantes" first, so the row can be found without scrolling a longer list. The eye filter test moves to the Caen member 00417001. It waits for "20 tournoi(s) trouvé(s)" before looking for Quimper, so it filters a known, fully loaded list rather than whatever had arrived first. I keep the loop that waits for Quimper, since the list can still be filling.

One edge case is a registration whose draw id matches none of the event's draws. It should stay out of the tabs rather than crash the screen, though I still need to check how the adapter handles an empty group. I also need to check that the row text builder adds "prévu à" only when a time is present. Otherwise rows without a time would end in a dangling label.